Several classes use local variables and parameters whose names end in arbitrary digits: httpClient2, tag2, row2, webTab1, dao1, bean1, path2, mimetype1. The suffixes say nothing about what the value is, and they make the code harder to read and review. In HotSearchViewHolder, rename these to descriptive names without changing behaviour, and do the same across the related view holders, the browser controller and the download dialog.

In HotSearchViewHolder the constructor takes an OkHttpClient named httpClient2 and stores it in this.httpClient. In obtainRow, the loop that inflates missing rows builds an ItemTag called tag2, sets rankView and keywordView on it, and attaches it to the row. After the loop, the row fetched from rowViews is held in row2. That row is detached from any LinearLayout parent it still has and then returned. None of the digits tell a reader anything, and row2 sits right next to a loop variable called row, which reads as if the two were related.

I'll name the constructor parameter httpClient to match the field it fills, since the explicit this. keeps the assignment unambiguous. The loop's tag becomes tag. The fetched row becomes cachedRow, because it comes from the rowViews cache and is not just a second inflated row. Keeping the name row for it would work once the loop's row is out of scope, but a distinct name is clearer. The same pattern appears elsewhere: WeatherViewHolder's constructor, webTab1 in BrowserController's close path, dao1, bean1 and path2 in DownloadDialog, and the mimetype1 parameter on BrowserActivity. Other files still need a look for similar suffixes.

This is purely a renaming, so no logic should move. The inflate call, the parent check and removeView stay the same apart from the name. Existing tests, or simply compiling and checking that hot search rows still render and reuse correctly, should be enough. The main risk is a missed reference, and the compiler catches that.